View lookups in our binding code go through several different homemade helpers. This dialog uses ViewLookup.findViewByIdRecursive, and other bindings use a ViewLookup.findChildViewById or a ViewFinder.findChildView, each from a different package and each taking the ID first and the root second. Keeping these copies in step is a chore, and they can drift in behaviour. We want every binding, starting with the big-boss sign dialog, to find child views through the standard AndroidX view-binding lookup. The missing-view errors and the rest of how binding works should stay as they are.

Right now the dialog inflates its root and then fetches six views one after another: btn_accept, imageView, iv_coin, tv_coin, tv_content and tv_title. Each one goes through ViewLookup.findViewByIdRecursive(id, root) and is cast to a nullable Button, ImageView or TextView. If a result is null, the code looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The nesting means the first missing view stops the chain. None of this needs to change except the lookup call. The reason for the work is duplication. This file imports lookup.ViewLookup, while other bindings import viewutil.ViewLookup, viewlookup.ViewLookup or views.ViewFinder. These are four near-identical helpers, and we depend on all of them.

I'm going with androidx.viewbinding.ViewBindings.findChildViewById, not one of the local helpers, because it is the library's own lookup and it is what generated bindings call anyway. Picking one local helper would only move the duplication somewhere else. The argument order is reversed, root first and then ID, so I have to swap the arguments at every call site. That is easy to get wrong in a mechanical edit, but the compiler will catch it because the root is a View and the ID is an int. Since the function name here, findViewByIdRecursive, suggests a recursive search, I should probably confirm that the library call also searches nested children and not just the root itself. The casts stay the same. A view of the wrong type still throws ClassCastException and not the missing-view error.

The same swap has to be made in the Java bindings that use the other helpers, and then the unused helper classes can probably be deleted once nothing references them. The project needs the viewbinding artifact on its classpath, and that is probably already there. A test should inflate the dialog layout and check that all six views resolve. It should also use a layout that lacks one ID and check that the exception message still names the resource.